On the bill management screen, the content row's fragment container can be detached and reattached to the window. Each time that happens, the selected tab jumps back to the revenue tab. The row should keep showing whichever tab the user last chose.

The adapter's row view holds fragmentContainer. Fragments can only be added by that container's id once the row is attached, so an OnAttachStateChangeListener calls changeFragment when the container attaches. Right now that call is hardcoded to changeFragment(0), the revenue tab. Any reattach throws away the user's selection. A reattach can happen when the list relayouts or recycles the row. I'm assuming current_index is the field that holds the selected tab, so the listener should call changeFragment(current_index) instead. I'd rather not hook specific detach causes, because the attach callback already fires at exactly the point where the container id resolves.

The adapter in the other copy of this class is changing along the same lines. It caches the row so it is no longer inflated on every getView call. That keeps fragmentContainer pointing at one stable view. On first attach, current_index probably needs to hold its default of the revenue tab, which I still need to check. A test should select a non-revenue tab, force a detach and reattach, and assert that the same tab is still shown.